The update check on the TV app still depends on an internal update library. That library exposes unclear types (UpdateRequest, BasePresenter, UpdateError) and calls latestVersion() as a method. We want the check to use the standard AppUpdater library instead, with the same behaviour as today. Whenever the store reports a build that is not compatible with build 114, the user should see the update dialog with a link to the Play Store. Failures should only be logged.

Today checkForUpdate builds an UpdateRequest on the activity's base context and attaches an UpdateListener. onFailed logs the UpdateError. onSuccess receives a BasePresenter and compares result?.latestVersion() against build 114 with isBuildCompatible. A null result or a null version counts as compatible, so no dialog appears. Otherwise showUpdateDialog opens a message dialog whose button launches an ACTION_VIEW intent for the Play Store page. I am swapping this for AppUpdaterUtils from the javiersantos appupdater library. Its listener has the same shape, with onFailed(AppUpdaterError?) and onSuccess(Update?, Boolean?). So the body of the method stays the same apart from the latestVersion call, and otherwise only the types change. Update exposes latestVersion as a property, so the call becomes property access. The null handling through ?. is kept.

In the same file, showUpdateDialog reaches DialogFactory and AppResources through an .instance accessor. Other files probably change alongside so that these are accessed directly. I am updating the calls to DialogFactory.showMessageDialog and AppResources.getText to match. I still need to check that nothing else in the project refers to .instance, and that the old update packages can be dropped from the build.

isBuildCompatible still takes whatever version type Update.latestVersion returns. I need to check that its parameter type matches, since it is probably a nullable string. A test should pin three cases. A null result and a null version show no dialog. An incompatible version shows the dialog. An error only logs.